The claim apply screen still imports noRippleClickable, CDSLargeTitle and textCenterAlignment from old packages that the shared UI helpers have moved out of. Those references need to point at the helpers' current packages so the screen compiles with the reorganised modules like the other screens.

Three of StoreClaimApplyScreen's imports still use old locations: extension.noRippleClickable, largetitle.CDSLargeTitle and util.textCenterAlignment. Other screens are being moved to app.compose.noRippleClickable, designsystem.largetitle.CDSLargeTitle and app.common2.textCenterAlignment. This screen already imports CDSLargeTitleViewState from designsystem.largetitle, so the title composable and its state come from different packages. Once the old packages go away, which probably happens with this reorganisation, the file no longer compiles.

I only need to repoint these three imports. Call sites stay the same, because the simple names do not change. I could add typealiases or forwarding shims in the old packages, but the other files are updating imports directly, so I do the same to keep one canonical path per helper. I still need to check that each new symbol has the signature the call sites expect. I also need to check that no other import in the file relies on a removed package. A build that compiles the screen is the real test, and a preview or UI snapshot should show the layout unchanged.